The file exporters, Bin4FaultExport among them, still take their progress emitter as the internal reactive.Emitter type. The rest of the export and file-manager layer is moving onto RxJava 3. Exporters should accept the standard RxJava 3 ObservableEmitter so that the whole pipeline uses one reactive library.

Bin4FaultExport overrides doExport from FaultLogExporter and receives an Emitter<FileDownloadItem> from the reactive package. It builds a FileDownloadConfig with FAULT_FILE_TYPE and compressed false, and it presumably reports progress through that emitter. The parent signature is being switched to RxJava 3's ObservableEmitter, so the override has to follow or it stops compiling. That signature change is the whole reason for this edit. Its sibling exporters, such as Bin4SyncExport, HistoryAlarmExport, BatteryTestExport and MonitorConfigExport, get the same treatment. I am not wrapping or adapting the old emitter type. That would keep two reactive APIs alive for no gain.

The body uses only onNext, onError and onComplete-style calls. ObservableEmitter offers all of these, so I expect no behaviour change, but I still need to confirm that nothing in the body relies on a method specific to the old Emitter. Remaining callers and the base classes have to move together. A test should drive doExport through Observable.create and check that the same sequence of FileDownloadItem events and the same completion reach the subscriber as before.